When a playlist is replaced while something is playing, the selected track in the new list can end up on the wrong item. The current index should be kept only if the new list still has the playing item at that position. Otherwise the index should follow the item to its new position, so the highlighted track matches what is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and checks AudioItem.areSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem()). That compares the service's old list against the service's own current item, which almost always matches. So the lookup in the new list by newPlaylist.indexOf(current) is skipped. If the new list has reordered or inserted items, the old index now points at a different track in newPlaylist. The fix is to read the item at that index from newPlaylist, because that is the list the index is applied to. I keep the existing fallback search unchanged.

Edge cases: an index that is out of range for newPlaylist. I need to confirm that getItem returns null there rather than throwing. Also -1 and a null current item. The comment needs rewording to say "in the new list". Sibling activities share this logic and need the same correction. A test should reorder the list so the playing item moves, then assert that the resulting index follows it.